The biometric login activity imports from packages with unclear names such as D5, E5 and b8, and several of its methods have names that do not say what they do. The biometric callback methods are named unlike the events that the system biometric prompt reports, so handing prompt results to this screen is awkward. I want the activity to import from the properly named packages, to handle prompt outcomes under the prompt's own event names, and to use helper names that describe their behaviour. Login, enrolment and analytics must behave exactly as they do now.

Today the activity pulls SecurePrefs, the biometric helper types, analytics, logging, the user session model and the preference store from single-letter packages whose names are unclear. It checks for an unset biometric preference with l_2.V. It implements BiometricCallback through onBiometricFailure and onBiometricError. After a full login it runs clearSessionAndFinish. That method first swaps the just-stored API token for the passcode when the passcode is non-empty, and only then clears the session. The session key and passcode are exposed through fetchSessionKey and fetchPasscode.

The types now live in named packages: storage, app.biometric, app.analytics, keys, logging, app.model, app.auth and preferences. NotImplementedError now comes from kotlin, and the string helpers come from kotlin.text.StringsKt. The old imports have to follow them. The callback also has to change. The new adapter that wraps BiometricPrompt.AuthenticationCallback forwards each outcome to BiometricCallback as onAuthenticationSucceeded, onAuthenticationFailed and onAuthenticationError. So BiometricCallback declares those names, and this class has to override them, or it stops implementing the interface. I could keep the old names and add forwarding defaults to the interface. That would leave two names for one event, though, and matching the prompt's vocabulary lets anyone reading the adapter see the mapping directly.

The enrolment check becomes StringsKt.isBlank. The comment beside it says enrolment is flagged when no preference is stored, so a blank test is what it means. I still need to confirm that the old helper treated a whitespace-only value as blank and did not only test for emptiness, because that difference would change who gets offered enrolment. I am keeping the Intrinsics calls and the overall structure. The aim is a rename and relocation, not a rewrite, so the behaviour stays easy to check.

I am also renaming helpers. clearSessionAndFinish becomes finishLogin, since it first stores the passcode and then clears and finishes, and the old name hid that first step. isBiometricSettingEnabled becomes isBiometricLoginEnabled. fetchSessionKey and fetchPasscode become getSessionKey and getPasscode. These are protected final, so subclasses that call them need updating. It still needs a look whether BaseActivity or a subclass already has a member with one of the new names. SecurePrefs is now a Kotlin object, so Java callers elsewhere probably reach it through INSTANCE, and I should check each use. The environment-check classes are renaming instance to INSTANCE in the same sweep, so their callers move too.

The behaviour must not drift. finishLogin still has to write the passcode before clearSession empties it. The enrolment condition stays as it is: a blank or unset preference, or an empty stored value, combined with a step of 0 or 3. Any other case advances a step that has already started, and finishLogin runs either way. onAuthenticationError still checks errString for null and still does not log or track errorCode or errString. Only the fixed message and event go out. The failure path still logs the failure message and reports BIOMETRIC_FAILURE.

Tests should pin down several things. Driving the adapter's failed and error callbacks should reach this activity's onAuthenticationFailed and onAuthenticationError, with the same code and string. The enrolment decision should be checked for an empty, whitespace-only, unset and enabled preference at steps 0, 3 and another value. finishLogin should be checked with an empty and a non-empty passcode, confirming the token is replaced only in the second case and before the session is cleared. isBiometricLoginEnabled should return true only for the enabled and allowed values and false for the unset one.